PaymentCardNameController no longer fits the reworked controller base class. That class now also takes the screen's route type as a second type parameter, and its session manager's service lookup no longer returns the requested interface type. As a result, the card-rename screen fails to compile. It needs to build and keep saving card names as before.

Today the controller extends ViewModelBaseController with only PaymentCardNameViewModel as its type argument. When it saves the name, it assigns the result of getSessionManager().getService(AccountApi.class) straight to an AccountApi variable. The base class now takes a second type parameter for the route or screen. Sibling controllers show this: they pass Transition or their own screen type. The service lookup probably returns a general type now, since other callers cast to AccountApi. So this class breaks in both places.

The screen is opened with a PaymentCardNameRoute attached to the dialog fragment, so I pass PaymentCardNameRoute as the route type rather than a generic Transition. I cast the lookup result to AccountApi and keep the existing null check, which still shows favourites_save_error_message when no service is available. A check should confirm that the rename dialog still saves the name, and that a missing AccountApi still produces that dialog rather than a crash.